In the photo picker's thumbnail code, when MediaStore has no mini thumbnail for an image, the fallback decodes the full picture its own way. It opens the content URI twice through the ContentResolver and works out its own sample size. That duplicates the down-sampling the app already does elsewhere for image files, so the two can drift apart. Images without a system thumbnail should instead be loaded through the app's shared, file-path-based sampled decoding, still shrunk to roughly thumbnail size, so the gallery behaves like the rest of the app.

Today `ImageWorker` asks `MediaStore.Images.Thumbnails.getThumbnail` for a MINI_KIND bitmap. If that returns null, it builds the content URI from the id and calls a private `decode(Uri)`. That method does a bounds-only decode from one stream and sets `inSampleSize` to the smaller side divided by `THUMB_SIZE`, floored at 1. It then opens a second stream for the real decode, and it catches every exception and returns null. The sampling logic is private to this class, while other code probably does the same job on file paths. I want one decoder, so this fallback should reuse `BitmapUtilities.decodeSampled(path, THUMB_SIZE)` and not keep its own copy.

To get a path, I pass the id into `decode`. There I query the image's content URI for the `MediaStore.Images.Media.DATA` column, read the first row and close the cursor before decoding. The edge cases return null, as the old catch-all did: a null cursor, an empty cursor and a null DATA value. The caller already skips `setImageBitmap` when the result is null, so that stays as it is. I'm dropping the try/catch here. I still need to check how `decodeSampled` handles a missing or unreadable file, and how it picks its sample size. If it rounds to powers of two, or measures a different side, thumbnails may come out at a slightly different size than before.

The now-unused imports go: InputStream, BitmapFactory and Uri. Cursor and the utilities class come in. A test should cover an image that has no MediaStore thumbnail but a real DATA path, and check that the ImageView gets a bitmap near `THUMB_SIZE`. A second test should give an id whose query comes back empty and check that nothing is set and nothing throws.